The GPS listener still uses the old names for the application-wide context and the "app is initialized" flag on `App`. Those no longer match how `App` exposes them, so this class is out of step with the rest of the codebase, and the sensor and recorder classes have the same problem. I want the listener to use the current accessors and behave exactly as it does now. It should get the location service and geocoder from the app context, and it should only talk to the speed/location callback once the app is initialized.

Right now `GpsListener` reads `App.appContext` in two places. One is where it creates `locationManager` as a property at construction time. The other is in `init`, where it builds the `Geocoder`, and only when `Preferences.isEnLocDisp()` or `Preferences.isEnLoc()` is set. It also checks `App.isInitialized` before casting `callback` to `SpeedUpdateListener` at four points: reporting a new speed, setting the address text, clearing the address text with null, and zeroing the speed. The local broadcasts for speed and address go out whether or not the flag is set.

The problem is that these names no longer match how `App` is reached in the rest of the code. `OrientationListener` and `VideoRecorderWrapper` are being moved to `App.getContext()` and `App.initialized` at the same time. So the cleanest fix is to use the same two accessors here, not to keep an alias on `App` alive just for this class. Java callers such as `BeepPlayer` go through the companion in their own way. I should check separately that every caller ends up agreeing with `App`'s final shape.

Behaviour should not change. The location manager is still fetched eagerly, so `App`'s context must exist before a `GpsListener` is built, just as before. The geocoder is still conditional. The cast still throws if the callback does not implement `SpeedUpdateListener`. A test should check two cases. With the initialized flag false, broadcasts are sent but no callback methods run. With it true, `onSpeedChanged` gets the computed speed (NaN is turned into 0) or `0f` on reset, and `setLocationText` gets the address or null.